The scope-module setup code refers to the Koin scope builder through an opaque name, `g30.a_2`, and reads its members through single-letter accessors: `a`, `b`, and `b(...)` on the module. That makes it hard to see which value is the scope qualifier, which is the owning module, and which call registers a definition. We want these scope registrations to use the real Koin scope DSL type and its named members, so the code is readable and maintainable.

In the kind-1 branch of ScopeModuleInit, the argument is cast to `g30.a_2`. The branch takes `scopeDsl.a` as the qualifier for the scoped CardInfo and CardState bean definitions, takes `scopeDsl.b` as the module, and passes each ScopedInstanceFactory to `module.b(...)`. The surrounding comments and the other scope modules show that these are the scope qualifier, the owning module, and primary-type indexing. I'll refer to them as `org.koin.dsl.ScopeDSL`, `scopeQualifier`, `module`, and `indexPrimaryType`, which match what they do. The behaviour must stay the same: the same qualifier, the same Scoped kind for CardInfo and CardState, and the same factory for CardViewModel.

This only works if every caller of the old type switches together. StoreScope, ShareScopeModule, FavouriteScopeModule, and the storeModule construction of the scope DSL all need the same renaming, along with `module.d` becoming `module.scopes`. Some identifiers I'm leaving alone, such as `eb.n_2.d`, `v20.d_2`, `c30.b_2`, and the `.a` on instance factories. The whole project still needs to compile against the new names. A test should resolve CardInfo and CardState twice within one scope and get the same instance each time, and should get a fresh CardViewModel on each lookup.